The Prebid banner network no longer builds against the current ad-features API. The player helper class it constructs and the named arguments it passes to FeaturesParams use old names that the shared classes have since renamed. The banner adapter should compile and behave as before, matching the naming used by the other Prebid adapters, so the SDK builds cleanly.

Right now PrebidBannerNetwork creates its bidHelper as an ExoPlayerAdapter2. It also builds FeaturesParams with the named arguments scope, sdk, signalDetections, format, sdkOrigin, defaultAdUnitId and audioTrackParams. The shared types now use the names ExoPlayerBlocker, coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk, adUnitId and playerMuter. The other Prebid adapters are being moved onto this vocabulary too: the rewarded VAST one switches to AdFeaturesManager with FeaturesParams, and its player, poller and consumption calls get new names. So this file simply has to follow. I'm keeping the values exactly as they are: the scope, AdSdk.PREBID, an empty list, AdFormat.BANNER, the mediator's sdkOrigin and defaultId, and the ExoPlayerAdTracker instance. This is a rename to track the API, not a behaviour change.

I'm keeping named arguments rather than falling back to positional ones. Positional arguments would hide a wrong mapping between similar-typed parameters, for example sdkOrigin going to adUnitId and defaultId going to mediationSdk. The main risk is exactly that mapping, so I'll check each field's meaning against the FeaturesParams declaration. I also need to confirm that ExoPlayerBlocker accepts the same eventListener and PlayerParams constructor arguments. I should grep for any other uses of the old names in this file. A build of the module is the real test. A unit test that constructs the network and checks that FeaturesParams carries PREBID, BANNER and the mediator IDs would pin the mapping down.